Today the client puts the session token into the caller's own request fields when it asks for a challenge's details or standings. On details it overwrites the challenge id, and on standings it overwrites the filter. The wrong challenge or filter is then sent, and the caller's object is silently changed. The token should travel in its own field, and the caller's challenge id and filter should be left as they were.

Right now the client code that builds the details and standings requests reads the token from one source, in this order: session storage, then the account, then the token holder. It then calls setChallengeId on the DetailsInput payload or setFilter on the StandingsInput payload with that token. So the token clobbers a real query field and mutates the object the caller passed in. The cause is that neither input class has anywhere else to put a token. I'm giving StandingsInput and DetailsInput a dedicated token field with a getter and a chainable setter. I'm not reusing an existing field, because every existing field already has a meaning for the caller. The token has to be written with writeValue and read back in the Parcel constructor, placed after filter or challengeId, so the documented order still matches and null survives a round trip.

Other pieces move with it. The call sites switch to setToken. The serializers emit "token" only when it is non-null, matching how the other fields are handled. The Authorization header logic stays as it is. A test should build fresh inputs, call getDetails and getStandings, and assert that challengeId and filter are still null afterwards.